The multi-program tab listener no longer matches the activity it drives. It still calls members that the activity doesn't expose, such as a view model, an analytics field and a channel-list binding, so the module won't compile. Selecting, reporting and reselecting tabs must work again against the presenter-based activity.

Right now the listener takes the tag of the selected tab. It ignores a null tab, and it ignores a tab whose tag isn't a MultiFenveRelTab. For a valid tab it calls activity.viewModel.selectTab, then logs a "screen_view" event through activity.analytics, built with a bundle of screen_name and screen_class. On reselect it scrolls activity.binding.channelList to position 0. The activity is being moved to a presenter model. It now hands out its presenter through createPresenter() and keeps no view model. So every one of those references has to move to the names the activity actually has.

Selection should go through createPresenter().showTabItems, passing the same tab enum and the true flag. I call that and don't hold a separate presenter reference, because the activity says createPresenter returns the one instance it already owns. I still need to check that the activity exposes a firebaseAnalytics member, since the old lateinit field is going away. I also need to confirm the RecyclerView id is programsListView. The null and unknown-tag guard and the exhaustive screen mapping stay the same. A test should check three things. A valid tab calls showTabItems and logs exactly one screen_view event with the right screen_name. A null or untagged tab does nothing. Reselecting scrolls the list to the top.